Search tabs open the right content list for their kind (users, topics, or content), but the list ignores what the user typed. Every search tab shows the same unfiltered results whatever the query. The tab's search keyword should reach the list it opens, so the results actually match the search.

In setTabHooks, AppConfig.tabRoute builds a route for each search tab from tab.business. User tabs go to /content/user-fans-list-page, topic tabs go to /content/topic-list-widget, and anything else goes to /content/content-list-widget with contentType and display. The only other thing each route carries is location=search. The keyword sits in the tab's paramsBundle under "searchKeyword" and is never forwarded, so the lists cannot filter by it. I'll read it once, default a missing value to empty, and append it as searchKeyword to all three routes. That is probably the name the lists read, though I still need to check each list's argument parsing.

The keyword is user text and may contain &, = or spaces, so I'll pass it through Uri.encode rather than interpolating it raw. The content list probably also needs type=search to switch into search mode, and that too needs confirming in its page. A test should check that each business produces a route carrying the encoded keyword, for example a keyword with an ampersand, and that an empty keyword still gives a valid route.